The event message appender, along with its command counterpart and the message converter, stores each retrieved value in a throwaway local (some misspelled, like `packteExtension`) only to return it right away. I want these methods to return directly, with no change in behaviour.

In `FuseEventMessageAppender`, `retrieve` calls `message.getExtension("event", FuseEventConverter.NAMESPACE)`, holds the result in a local, and hands it to `fromPacketExtenstion`. `retrievePacketExtension` does the same lookup and returns the local unchanged. The variable's misspelt name adds noise and tells the reader nothing, so I will inline the call and return it directly. The element name, the namespace and the null-when-absent behaviour noted in the comment all stay the same. I am leaving `fromPacketExtenstion` and `toPacketExtenstion` alone, because renaming them is a separate change with a larger footprint.

The same pattern appears in `FuseCommandMessageAppender` and in every retrieve method of `MessageConverter`, so I will clean those up together to keep them consistent. None of this should change behaviour. A test only needs to confirm that a message with an event extension is still retrieved and that a message without one still returns null.